When a search row in the seek-and-find list is meant to play the seastar animation, the star can fail to show up, or play with no image, if the recycled row's star view was left invisible. The animation, with its star image, should always be seen.

In the bind logic of SeekNFindSearchViewHolder, the animating branch sets up an animation listener and calls startAnimation on seastarImageView, but never sets the view's visibility. Only the non-animating branch sets it, to VISIBLE or INVISIBLE depending on search.hasCheckedAllShown. The later check that picks the star image from starResources runs only when the view is VISIBLE. So in the animating branch everything hangs on whatever visibility the recycled view still has. If an earlier bind left it INVISIBLE, the animation runs on a hidden view and no image is assigned.

The fix is to set the view to VISIBLE just before startAnimation. The existing visibility check then holds in the animating branch, and the image gets set too. I'd rather do this than move the image-setting into the animating branch, because the shared check stays as the one place that picks the star from the wrapped position. The stale comment under that check needs updating. A test should rebind a row that was left INVISIBLE into the animating state and check that it becomes VISIBLE with a drawable set.